In the chat fragment, the method names and local variable names do not say what the code does. The method that runs when a message's delete control is tapped is called getData, the method that fills the message list from a server response is called setObj, and the JSON values are called object2 and object4. Please rename these so the code says what it does and is easier to maintain, without changing behavior.

The fragment parses a server response. If the result's msg equals "成功", it takes the "data" object, takes its "msgs" array, and passes the array to setObj. setObj clears mMessageItems when pageNum is 1, increments pageNum, and builds a MessageItem from each entry. Separately, the slide view's click handler calls getData(position). That method looks up the MessageItem at that position and sends a network request, which is the delete action. The names hide all of this: getData reads like a fetch, and object2/object4 carry no meaning. I'll rename getData to deleteMessage, setObj to addMessages, and the locals to dataObj and msgArray. I'll also rename setObj's parameter to msgArray so the loop reads consistently.

This is a pure rename, so the logic stays exactly as it is: the length check, the page-one clear, the pageNum increment and the field mapping. Both methods are private, so their only callers should be the two call sites in this class, and those I update. I'll still search the project for any other references before finishing. addMessages is a slightly loose name, because on page one it replaces the list instead of appending, but that matches what the method does across pages. There is no new behavior to test. The checks are that the class compiles and that loading the list and deleting a message work as they did before.